Several names in the game code are unclear or misleading. The bonus score popup is stored in a field called scoreList, though it holds a single object. A red block's yellow replacement is a bare field named y. Rename these so the code reads honestly, without changing behaviour.

In Ball's collision handling, a big hit plays a sound, adds to the score and assigns a new MovingScore to GameLoop.scoreList. That field holds one popup, not a list, so the name misleads anyone reading the draw or update code. The red-block branch swaps in b.y, the yellow Block that every red block builds off-screen. It moves that block and its smear into the red block's matrices, then puts it into blockList[i] and collidables at i+2. A single-letter field named y reads like a coordinate, which is confusing next to posX and posY.

I rename the field to movingScore in GameLoop and the field to yellow in Block. Both are plain field renames, not wrappers or aliases, so every use has to follow: here in Ball, in GameLoop's reset to null, and in the tests that assert on them, such as assertSame(red.yellow, …) and the movingScore checks. The tests already cover behaviour. The yellow block must still replace the red one at the same index and position. The popup must still appear at the block's posX and stay alive for 30 frames.